Calling closeBoard is meant to hide the soft keyboard, but it toggles the keyboard instead. When the keyboard is already hidden, calling it can pop the keyboard open. When the caller is an Activity, closeBoard should reliably hide the keyboard and never show it.

Right now closeBoard asks InputMethodManager whether isActive, and if so calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. As the existing doc comment already admits, isActive only says whether an input method is in use, not whether the keyboard is visible. So the toggle flips whatever state the keyboard is in, and a "close" call on a hidden keyboard can open it. The real fix needs a window token so hideSoftInputFromWindow can be used. A plain Context has no window token, but an Activity does, through its window's decor view.

So when the context is an Activity, I hide from the decor view's window token with HIDE_NOT_ALWAYS. For any other context I keep the toggle path as it is, because there is no token to hand in. Removing that path could break callers that pass an application context, so I leave it. I also update the doc comment to describe both paths. A test should check that calling it with an Activity while the keyboard is hidden leaves it hidden. It should also check that a visible keyboard gets dismissed.